The legend binding classes expose fields under generic names such as textViewLegendCaption, legendColor0 and legend0. The fragment code already refers to names like titleText, legendTable and level1Color, so it does not compile. The binding fields should carry names that match what the fragment calls them.

In LegendAverageBinding, the caption TextView is exposed as textViewLegendCaption, and the constructor assigns it under that name. The indoor_viewonly fragment already reaches through binding.legendTable.level1Color and related names, and it probably expects the average legend's caption to be titleText. It also expects the included legend bindings to be legendHeader and legendTable rather than legend0 and legend1. With the current names, those references fail. The fix is to rename the public field to titleText and have the constructor assign the textViewLegendCaption parameter to it. The constructor parameter names stay as they are, so any bind path that passes the views in order keeps working.

The same renaming has to happen in LegendBinding (level1Color through noSignalColor, the row fields, the text fields, headerText and unitText) and in FragmentIndoorViewonlyBinding. Any other caller that still uses textViewLegendCaption needs a look. A build that compiles the fragment, plus a test that titleText is the caption view, pins this down.